The shared fragment base class is called `BaseFragment`, which hides its role: it wires up a view binding together with a view model. We want it to be called `BindingFragment` across every feature, so the name says what it provides and readers stop mistaking it for a generic root fragment.

Today `BundleServicesActivationDateFragment` imports `unnamed.BaseFragment` and extends it with `BundleServicesActivationDateViewModel` and `FragmentBundleServicesActivationDateBinding` as type arguments. This is a straight rename. I update the import and the supertype, and keep the generic arguments, the `@AndroidEntryPoint` annotation and the injected `bundleServicesPurchaseUseCase` as they are. I'm not keeping a `typealias BaseFragment` for compatibility. A clean rename stops the old name from creeping back in.

The same edit has to go into every other subclass. Some use `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_` superclass, some use the no-argument `BaseFragment()`, and `CumulativeCardStatement` lists the type arguments in the opposite order. I leave that ordering alone and check it separately. The base class declaration still needs a look. A full build, including Hilt code generation, is the real test. A project-wide search should then find no remaining `BaseFragment` references.